The listener callbacks in ConditionView use placeholder parameter names: paramInt1, paramInt2, paramInt3, paramCharSequence, paramEditable, paramView and paramBoolean. Because of this, the focus handler and the afterTextChanged handlers are hard to read, and it is easy to confuse the positions of the TextWatcher integer arguments. The parameters should get names that say what they mean, following Android's TextWatcher and OnFocusChangeListener conventions. Behaviour must stay exactly the same. This is part of a wider cleanup that gives meaningful parameter names to classes across the project.

ConditionView wires up several anonymous listeners. There are TextWatchers on valueEdit, priceEdit and noteEdit, an OnFocusChangeListener on priceEdit, and an OnClickListener on helpIcon. Their parameters carry opaque names. afterTextChanged stores editable text into price or note, and for price it derives a result only when fixed is true. onFocusChange sets priceFocused and calls checkCurrentValue when paramBoolean is true. The click handler removes this row from NavigationHelper.alertScreen.alertEditor only when an alert screen is open. None of that logic is the problem. The problem is that readers have to mentally map paramBoolean to "has focus" and paramInt1..3 to the TextWatcher positions.

I want to rename the parameters to the conventional names, not restructure the listeners. The rename is purely local to each method, so it carries no risk to callers. For TextWatcher the order differs between the two callbacks, and I have to get it right. onTextChanged is (charSequence, start, before, count), while beforeTextChanged is (charSequence, start, count, after). Naming both callbacks "start, before, count" would be wrong and would mislead the next reader, which is the opposite of the goal. The focus parameters become view and hasFocus, and the click parameter becomes view. The Editable becomes editable, and each body that uses it has to be updated to match. That covers price = editable.toString() and note = editable.toString(). The comparison hasFocus == true keeps its existing form, so the condition reads the same.

Only the portions of valueEdit's watcher that I'm touching are the two empty callbacks. Its afterTextChanged body lies beyond what I'm editing here, and I should check whether it still uses a placeholder name that ought to be renamed for consistency. An unrenamed reference would fail to compile only if I renamed a parameter without updating its uses. So I need to make sure every use of paramEditable and paramBoolean inside the edited methods changes along with its declaration. A field or outer variable named view could be shadowed by the new onClick and onFocusChange parameter names. The bodies don't reference one, but that's worth a quick check. The other files in this cleanup get the same treatment, such as the settings store's name, prefix and demo parameters.

Behaviour is unchanged, so existing tests of ConditionView should pass untouched. If anything is pinned down, it is the unchanged semantics. Typing into priceEdit updates price and, only in fixed mode, the derived result. Typing into noteEdit updates note. Gaining focus on priceEdit sets priceFocused and runs checkCurrentValue. Tapping helpIcon with no open alert screen does nothing.